The Twitter channel plugin's setChannel names its three string parameters appId, channelId and appMappingId. Those names do not say what the values are, and they do not match the other channel plugins. Readers can easily pass or forward the wrong value. The names should describe the player, the target player and the game token, and nothing about runtime behaviour should change.

Today TwitterImpl.setChannel takes appId, channelId and appMappingId. It forwards them to AuthNetwork.INSTANCE.setChannel as follows: appId goes right after the client id, appMappingId goes right after the device key, and channelId goes right after the channel code. The Google, Apple and Facebook plugins use their own mismatched names for the same three slots, such as channelKey, nickname, accessToken and channelToken. Those slots actually carry the player id, the target player id and the game token. I am renaming the Twitter parameters to playerID, targetPlayerID and gameToken in the same order, so a caller reads the same meaning in every plugin.

The main risk is that a rename can quietly swap arguments. The first parameter must still land in AuthNetwork's third slot, the third parameter in the fifth slot, and the second in the seventh. The other plugins are being aligned the same way. I should still check the ChannelPlugin interface and its callers for the intended order. A test should call setChannel with three distinct strings and assert which AuthNetwork slot each one arrives in.